Local variable names in AddressActivity are misleading. Both the init and update request helpers call their task objects `bt`, which says nothing about what they are. The parsed response payload is called `orderJsonObj` even though it holds sender and recipient address fields, not an order. Other activities have the same copy-paste leftovers. The names should describe what they hold, so that readers do not mistake address data for order data. App behaviour must not change at all.

Right now addressInitRequest and addressUpdateRequest each build a task, AddressInitTask or AddressUpdateTask, and store it in a local called `bt` before handing it to a new Thread. In the background task, when status is 0, the "data" object is read into `orderJsonObj`. From it the code pulls recipientAddress, recipientName, recipientPhone, senderAddress, senderName and senderPhone. The name `orderJsonObj` was probably carried over from order-handling code, and `bt` tells a reader nothing. The code works, but the names are misleading.

I'll rename them to match their types and contents: `addressInitTask`, `addressUpdateTask` and `addressJsonObj`. I'm choosing local renames over pulling the parsing out into a shared helper because the goal is readability with no change in behaviour. Extracting code would widen the scope and risk side effects. The JSON keys, the status check, the thread-per-request pattern and the runOnUiThread update all stay exactly as they are. Each name is local to its method or block, so nothing else refers to it and nothing can shadow it.

The same kind of cleanup fits the sibling screens: task locals in AboutActivity and FeedbackActivity, `hidenPopup` in LoginActivity, `letterTempequest` in ShopFragment, and the capitalised `ResponseStr` locals. Those touch methods rather than only locals, so I still need to check their callers. Behaviour doesn't change, so no new test is needed. The existing build plus a quick manual load and update of addresses should confirm the same fields still fill in.